The map shown for a project's location inside a Compose screen never receives lifecycle events. It never starts or stops along with the screen. It should follow the host's lifecycle while it is on screen, and it should stop listening once it leaves, so the map behaves and cleans up properly.

Inside the AndroidView factory of LocationOnMap, the code calls findViewTreeLifecycleOwner() and registers lifecycleObserver through safe calls. The factory runs before the view has a parent or is attached, so the lookup probably finds no owner. Because of the safe calls, registration is then skipped without any error, and the map view never receives start or stop. The observer is also never removed, so if it ever did register, it would outlive the view.

I'm moving the lookup into a View.OnAttachStateChangeListener on the map view. On attach, the view tree can resolve the owner, and I add the observer there. On detach, I look up the owner again and remove the observer. This pairing also handles the view being detached and reattached, for example inside lists. I'm keeping the safe calls because an owner may still be missing in unusual hosts. Compose's LocalLifecycleOwner could be an alternative, but that would need restructuring outside the factory. A test should check that the map gets onStart after attach and that the observer is gone after detach.